Leaving the recitation screen and coming back to it can crash when the "no title" option is on. Returning after restoring a bookmark can also switch away from the bookmarked sura. The phone call listener keeps running after the screen is closed. The screen should survive being left and reopened with the same window style and the restored sura still selected. It should also stop watching call state once it is gone.

Today applyWindowFlags always calls requestWindowFeature(Window.FEATURE_NO_TITLE) when noTitle is true. Its comment assumes the only caller is onCreate, before setContentView. onRestart also calls it, after the layout is already set. Android rejects a feature request at that point, so coming back to the screen fails. I could drop the call from onRestart, but applyWindowFlags also sets or clears the fullscreen flag for the status bar, and onRestart should still apply that. So I keep the call and request the feature only when getWindow().hasFeature(FEATURE_NO_TITLE) says the window lacks it. I also rewrite the comment so it matches both callers.

In the restore path, suraNumber is read from "Restore_Sura", but the saved selection is left as it was. onRestart probably reloads the sura from that saved selection, which would replace the bookmark's sura with the earlier choice. Right after reading Restore_Sura, I store that number with AppHelper.setSelectedSura. Reciter, ayah range and repeat count are read as before.

onDestroy only calls super.onDestroy, so callStateListener stays registered on telephonyManager. I unregister it there with PhoneStateListener.LISTEN_NONE. I still need to confirm that telephonyManager is always set by the time onDestroy runs. A test should drive the screen through ActivityController: create it with noTitle on, stop and restart it, and check that there is no crash. It should do the same after a restore and check that the bookmarked sura is still selected.